The 4D wallpapers screen marks the wrong entry in its filter menu. Items are added in the order Random, then Newly Added, and a tapped position becomes the new filterType, yet the check mark sits on the entry that is not active. The screen also builds and fills that menu, and drives its grid, through single-letter fields and methods and hand-written adapter casts that are hard to read and easy to break. It should use the readable PowerMenu and RecyclerView APIs and match the renamed shared request, ad and preference helpers, while behaving as it does now apart from the corrected check mark.

Right now the filter menu on this fragment comes from a PowerMenu.Builder whose settings are poked into fields b through i. The listener is a MenuItemClickListener that casts an Object to PowerMenuItem, and the menu is built with a(). Items are appended by pulling powerMenu.o, casting it to MenuItemListAdapter, adding to its items list and calling notifyDataSetChanged. The grid setup and the scroll listener use the same style: A1 on the layout manager, a direct write to its P field, g and h on the RecyclerView, and U, J and i1 when deciding whether to load the next page. What these single letters stand for has to be pieced together from context, which is a maintenance hazard in its own right.

The visible defect sits in that item setup. The comment says position 0 is Random, position 1 is Newly Added, and a menu position becomes the new filterType. But the code checks Random when filterType is 1 and Newly Added when filterType is 0, so the check mark always lands on the inactive option. I'm moving to addItem on PowerMenu with Random checked when filterType is 0 and Newly Added checked when filterType is 1, which matches the stated mapping. The click handler still returns early for the already-selected filter and otherwise reloads from page 1 and rebuilds the menu, so the mark now follows filterType after every change.

I could keep the field writes and correct only the two booleans, but nothing here explains the fields, and the other screens that use this menu are moving to the fluent builder as well. I'll express the same configuration through it: setAnimation with MenuAnimation.SHOWUP_TOP_RIGHT, setMenuRadius and setMenuShadow at 10f, a dark placeholder text color with white selected text, a white menu, and a dark selected menu color. The listener becomes a typed OnMenuItemClickListener of PowerMenuItem, so the cast goes away. dismiss and showAsDropDown replace g and i, and build replaces a. On the grid I'll use setOrientation, setSpanSizeLookup, addItemDecoration and addOnScrollListener. The decoration and scroll listener are still attached only when the adapter is first created, so nothing gets added twice.

For the scroll check, getItemCount, getChildCount and findFirstVisibleItemPosition replace U, J and i1. The local variable names are misleading, since the one called firstVisibleItemCount holds the child count and visibleItemCount holds the first visible position. The condition still adds child count to first visible position, compares the sum against the total, and requires the position to be non-negative. The original pairing of those reads with their variables has to stay, or paging will misfire.

Other renames follow shared code that I expect is changing alongside this fragment, and each one needs checking against its definition. The request callbacks become onLoadStart, onSuccess and onFailure. wallpaperRequests.callback becomes listener, and request.requestCode becomes requestType, still set to 120. The AdsViewHelper calls become getViewType, createViewHolder and bind, and the helper has to keep returning only 300, 400 or 500, because no other type gets a holder. attachItemTouch becomes attachClickEffect. PrefsHelper moves to app.prefs and AppPreferences to prefs. The old menu imports can go once nothing in this file references them.

A test should open the filter menu with filterType set to 0 and then to 1, and assert that the checked item is Random in the first case and Newly Added in the second. Tapping the selected entry should leave the list alone, and tapping the other entry should reload from page 1 with the new filterType. I'd also cover that the menu opens only while isLoadingMore is false, that scrolling to the end asks for the next page once, and that the spacing decoration is applied once.